Right now the Dream Sock Wi-Fi password fragment gets a fresh setup view model from an app-wide DI provider binding. Nothing else needs that binding. The setup view model should instead be built where each attempt starts, so the application's DI module no longer has to bind it. Each attempt should still get a new view model with the same store and analytics behaviour as before.

Today DreamSockSetupWifiPasswordFragment injects a `() -> DreamSockSetupViewModel` through Kodein's `provider()`. Its ViewModelProvider.Factory calls that lambda inside `create`, once for each ViewModelStore attempt. In GalbeLiaApp the binding is `DreamSockSetupViewModel(instance(), instance())`. So every attempt already gets a new instance. The dependency is just routed through the global module for one caller. I want to drop that binding and its import, and have the factory construct `DreamSockSetupViewModel(GalbeLiaApp.store, dreamSockAnalytics)` directly.

For that, the fragment injects `DreamSockAnalytics` by `instance()`. The `provider` import gives way to `instance` and the analytics import. I still need to confirm that the two `instance()` arguments in the old binding were the store and the analytics object, in that order. I also need to check that `GalbeLiaApp.store` is reachable from here and that `DreamSockAnalytics` is bound. I'm keeping the per-attempt ViewModelStore and its factory rather than switching to a shared view model, because the fresh-attempt lifecycle depends on them. A test should confirm that starting a new attempt yields a distinct view model wired to the app store and the injected analytics.